The premium subscription screens type their list of pro features as WeightedModifier. That name says nothing about subscription features and reads like a layout modifier. The screens should take a clearly named feature-list type so the purchase UI is easy to follow and maintain.

Right now showPremiumFeatures and showPurchaseThanks take their feature set as a WeightedModifier. showPremiumFeatureList builds one by wrapping a listOf ProFeature entries, such as "Remove Ads" and "Sync Data With Cloud". The type name is unclear and suggests Compose layout weighting, not a subscription's feature list. It also sits beside the proper ProFeature item type, which is confusing.

I'll use a dedicated ProFeatures class. It holds a features list of ProFeature, in the order the pro screen lists them, and lives next to ProFeature, ErrorMessage and the icon helpers. I could keep WeightedModifier and add a typealias, but that would keep the misleading name around. So I'll change both composable signatures and the constructor call in showPremiumFeatureList, and leave their bodies alone.

Other callers of showPremiumFeatures or showPurchaseThanks, and anything else still using WeightedModifier, probably need a look. If they aren't updated, the build should fail. A simple check is that the feature list still renders every ProFeature title and description in the given order.